Each dropdown option in this picker gets its own inline click lambda. The lambda closes the menu and reports the choice. Other screens already reuse shared click handlers and button labels. This one should use the same shared submit handler, so the close-and-select behaviour lives in one place and is not copied at every call site.

Right now DropdownOptionsContent loops over the options. For each option it keys the composer by option.hashCode() and emits a DropdownMenuItem whose label comes from LabelTextContent. The click handler is an inline lambda that sets expanded to Boolean.FALSE and then calls onSelect.invoke(option). Related screens are moving their inline click and label lambdas onto shared classes, SubmitAction and ButtonLabelContent. I want this dropdown to go through SubmitAction as well instead of keeping its own copy of the logic.

I'll construct SubmitAction with onSelect, the option cast to String, expanded, and a variant index of 0. The label already casts the option to String, so that cast adds no new assumption. The order matters and a test should pin it: clicking an item must collapse the menu and pass exactly that option string to onSelect. I still need to check that variant 0 of SubmitAction does both of these and returns Unit.